The intensity setter on MakeupState is called setIntensity2, which is an odd name that doesn't match the intensity field or the other setters. It should be named plainly, matching its siblings, so callers find it and the class reads consistently.

MakeupState keeps an intensity field, and its setter is called setIntensity2. The other setters follow the plain set-plus-field pattern: setLookId, setLookLocked, setForceRefresh, setEyebrows. Why the "2" suffix is there is unclear. It sits on a plain assignment, and the only uses I can find in the class are the constructor, which passes getDefaultIntensity(), and the copy method, which passes other.intensity. I'm renaming it to setIntensity rather than adding a second method and delegating, because a duplicate setter would just keep the confusion alive.

The body stays the same: it still assigns intensity directly with no clamping. The two call sites in the class need updating to the new name. The change touches no other code file, so I still need to confirm that nothing outside this class calls setIntensity2. A test should check that a fresh MakeupState holds the default intensity and that copying carries the other state's intensity across.